In the fuel entry screen, the values read from the total cost, unit price and volume fields are held in variables named totalCostCent, costPerUnitCent and unitCountMillis. The names suggest scaled integer units (cents, thousandths), but the code right above them says the values are the parsed text exactly as typed, with no scaling, and -1 for an empty field. Anyone reading or extending this code can be misled into thinking a conversion has already been applied. Please rename them so the names match what they actually hold. Behaviour must stay exactly the same.

Right now the save path in FuelEventFragment reads three text fields and parses each one with Double.parseDouble, using -1 when the field is empty. The results are named totalCostCent, costPerUnitCent and unitCountMillis. The comment beside them says they hold the parsed text as typed, with no scaling. So a total of 12.5 stays 12.5 and is never turned into 1250 cents. The names are wrong, not the values. The values then go into the FuelCarEventInfo constructor and into the "unchanged" check that compares each one with -1.

I want names that describe where the value came from: enteredTotalCost, enteredUnitCost and enteredVolume. I could instead scale the values so they match the old names, but that would change what FuelCarEventInfo receives. How that class and the rest of the code read these fields still needs a look, and it is out of scope. A pure rename carries no risk of shifting stored amounts. "Entered" also fits the -1 sentinel, since it only means "nothing was typed". I am keeping the comment, because it still explains the lack of scaling and the -1 for an empty field.

The variables are local to this method, so the rename only touches their declarations, the constructor call and the unchanged condition. The argument order for FuelCarEventInfo must stay exactly the same: mileage, total cost, fuel station, unit cost, volume. Nothing else in the file or project should refer to these locals, but I will build to confirm. No new test is strictly needed for a rename. An existing or simple test could still check that a new entry with all three fields empty and every other value at its default counts as unchanged, and that typed values reach FuelCarEventInfo unscaled.